The fragments that drive the many-faced state view pick their faces with bare integers: 1 for content, and elsewhere 2 for loading and 3 for error. Readers need a comment to decode each call, and a wrong digit compiles without complaint. The new-training screen should refer to the content face by a readable name, and behave exactly as it does today.

Today NewTrainingFragment binds its content layout with binding.stateView.getView(1) and switches to it in setView with binding.stateView.setState(1). A comment explains that 1 is the content state and 5 is the extra onboarding-loading state. The same literal indices run through HitTimeFragment, HitLevelFragment, SmartProgramFragment, ProductsWebViewFragment and a screen-components test. So the fix is a codebase-wide sweep to named constants on ManyFacedView (CONTENT, LOADING, ERROR), not a helper local to this fragment. A per-fragment constant would leave the meaning spread across files.

Here I only need to swap the two uses of 1 for ManyFacedView.CONTENT and add the import. The value must stay 1 so the bound view and the shown face don't move. The getView(5) call for the onboarding extra keeps its raw index, since that face probably has no shared name. The existing comment still describes it. The setView note about dividers stacking on repeated emissions is unrelated, and I leave it alone. The state-view test already binds through the named faces. It still asserts raw values like 2 and sets state = 1, so it effectively pins that the names map to the old indices. I'd keep those raw assertions rather than convert them.